The base-URL setting on `App` is misspelled `addUlr`. Every request builder, URL getter and test setup refers to it by that misspelled name, which is confusing to read and easy to get wrong. It should be spelled `addUrl` everywhere, and every request should keep hitting the same endpoints.

In this presenter, `addExpression` and `editExpression` build their request URLs by prepending `App.addUlr` to the bees_word insert1 and update1 paths. The field is a shared base URL, and the name is just a typo for "Url". A local alias or a deprecated duplicate field would leave two names for one value that tests set directly. So I'm renaming the static field itself and updating every reference in one pass. That also means the test setups that assign it, such as the signIn and pointHttpClientAtStub hooks, comments that mention the old name, and Kotlin callers like AfterSaleTemplateVM.

Only the identifier changes. The path strings and the params stay the same, so the URLs produced are identical. Once the field on `App` is renamed, the compiler will flag any caller that still uses the old name, so nothing can silently keep it. I still need to search for string-based or reflective uses that a build wouldn't catch. The existing stub-backed tests should keep passing with requests going to the same paths under the stub URL.